DataObject misbehaves in three ways. Byte-array fields never get their blob value when loaded from a cursor. equals() can give different answers depending on which side is a subclass. Two objects that compare equal without an identifier can still have different hash codes. This breaks hash-based collections and round-tripping of binary data.

The cursor-reading switch picks a getter by a type-name string. "long", "float" and "org.joda.time.DateTime" look like Java type names, probably from getName() on the field's class. So "blob" never matches anything. A byte[] field reports itself as "[B", so that case is unreachable and byte arrays fall through to whatever the default does. I key that case on "[B" rather than adding a special check before the switch, which keeps the dispatch in one place.

In equals, isInstance lets a parent compare equal to a subclass instance while the reverse returns false. That breaks symmetry, so I require exact class equality. hashCode falls back to the identity hash when identifier is null. Equals probably treats two null identifiers of the same class as equal, so those objects would hash differently and break the equals/hashCode contract. I return 0 for a null identifier instead. Tests should cover a byte[] field loaded from a cursor, symmetric equals across a parent and a subclass, and equal hash codes for two identifier-less objects that compare equal.